On the mark-attendance screen, the GPS-required check for Apply looks at the official-duty screen's location setting, not at this screen's own. A user whose attendance setting does not require GPS gets blocked because official duty requires it, and the reverse case lets them through. Apply should follow the attendance screen's own setting.

In MarkAttendenceActivity, the apply path first clears myLatitudeToSend and myLongitudeToSend. It then reads utilities.getString("PRODLOCATIONTRACK", "") and, if the value is "A" and isGPS is false, it abandons the attempt while the asynchronous GPS prompt completes, leaving isGPS to be updated for the next tap. PRODLOCATIONTRACK looks like the official-duty setting. The attendance screen's own setting is probably PRLOCATIONTRACK, which would pair with PRIMGCAPTURE. So the wrong key decides whether GPS must be on. The fix is to read PRLOCATIONTRACK in that check. I should look over the other reads in the activity that use the OD key, in case one of them has the same mix-up.

To pin this down, a test in MarkAttendanceTest opens the screen with PRIMGCAPTURE "X", PRLOCATIONTRACK "X" and PRODLOCATIONTRACK "A", then clicks btnApply. It asserts that exactly one entry reaches the stored requests. With the current code, the "A" under the OD key would stop the request, so the test fails before the fix and passes after it.